Every Robolectric test that needs the SDK running against the local stub server repeats the same setup in its own body. It stops the server, saves the configured SDK URL, picks a free port, starts the server, resets it, initialises GameSdkImpl and builds an activity. The teardown, which restores the URL and stops the server, is repeated as well. PopPersonalTest is one of these tests. The copies can drift apart, and a test that forgets one step can leave shared state behind for the next test. The goal is for PopPersonalTest to rely on one common, reusable test setup, while keeping its own state resets and assertions unchanged.

Today PopPersonalTest holds its own fields for the Application from RuntimeEnvironment and the "now_date" SharedPreferences, plus a saved mSdkUrl. In setUp it stops SdkServer and reads the SDK_URL through ConfigINIUtil. It then opens a ServerSocket on port 0 to find a free port and writes that port into ConfigINIUtil.VALUES. After that it starts and resets SdkServer, clears the singletons of PopPersonal and GoodCommentInfo by reflection, clears the counts, sets user "u1", calls applicationOnCreate and builds an Activity. The @After method stops the server and puts the old URL back. A comment explains the reason for the port choice: another build on the same machine may hold the configured port. Other SDK tests probably carry the same boilerplate, and AdRevenueTest is moving to a shared rule too.

I'm moving this to the JUnit @Rule CoreTestRig in com.cybenia.sdk, which exposes `app` and `activity`. I'm choosing a rule over a base class so each test keeps its own @Before for class-specific resets. The rule ties setup and teardown together, so restoring SDK_URL can no longer be forgotten. I'm assuming CoreTestRig does the server, port, URL, applicationOnCreate and activity work that PopPersonalTest used to do itself. I still need to confirm it restores SDK_URL and stops the server afterwards, because this test no longer has an @After. As a result, the imports for Application, ConfigINIUtil, ConfigKey, After, RuntimeEnvironment and ServerSocket all go away. The Robolectric import stays, so I should check whether anything else still uses it.

Ordering matters here. JUnit applies rules around @Before, so rig.app is ready when setUp runs. The counts field can no longer be initialised from rig.app at construction time, because it would depend on field initialiser order with the rule. So I'm making it a plain field assigned inside setUp. The singleton reset currently runs before applicationOnCreate. With the rig, it runs after applicationOnCreate, so I need to check that nothing PopPersonal or GoodCommentInfo builds during SDK init gets thrown away in a way that matters. Clearing counts, setting the user ID and clearing the singletons all stay in the test's own setUp.

The existing popup tests should pass unchanged. They still pin down the login and limit counts, the image, and the dialog behaviour against SdkServer. That gives the check that the rig provides the same environment the test used to build for itself.